EntityMatcher and the code around it refer to Gson and RxJava types through short, unclear aliases such as l_2, and not by their real library names. This makes signatures hard to read and to check against the libraries. The import and the signatures should use the real Gson JSON object type, with no change in behaviour.

EntityMatcher imports com.google.gson.l_2 and uses it as the parameter type of matchesEntity and as the element type of the list in containsEntity. The meaning of that name is unclear. The sibling files reference the same alias as the element type of raw JSON lists, and next to @SerializedName, so l_2 is probably Gson's JsonObject. I will rename it in the import and in both signatures. The logic does not change: an entity matches only when optIdOrZero equals entity.h() and optTypeOrEmpty equals entity.T(). containsEntity still returns false for an empty list. matchesDiff still checks toDelete and matchesRemoved still checks toUpdate.

A local typealias would be the easier fix, but it would keep the unclear name around. The rename has to happen in every file that uses the alias, or callers that pass List<l_2> will stop compiling. So I am also updating the repository, the response classes, the type map and the loaders in the same change. The extension functions optIdOrZero and optTypeOrEmpty probably need the same receiver type, so I still need to check them. A test should confirm that a JsonObject with the same id and type matches, and that one with the same id but a different type does not.